Profile editing sends the wrong fields. The profile save takes a signature and an avatar file path, but the profile screen edits an area and an introduction, while the avatar now goes through its own cut-and-upload screen. Saving should send area and introduction.

Right now postUserInfo in UserInfoPresenter takes nickname, gender, birthday, province, city, signature and filePath. It looks up the stored telephone and password, falling back to empty strings when nobody is stored, and forwards everything to userInfoModel.postUser. The avatar is moving out of this call: the single-picture picker now opens ThumbActivity, which cuts the picture and uploads it through ThumbPresenter. So a file path no longer belongs in the profile save. The editable text fields are area and introduce, not signature.

I'll replace signature and filePath with area and introduce, in that order after city, and pass them straight through to postUser. The credential lookup and the observer stay as they are. postUser in UserInfoModel probably needs the matching parameters, and every caller of postUserInfo has to be updated; that still needs a look. A test should confirm that editing the area or the introduction through its popup reaches postUser with those values, along with the stored credentials.